The feed tests check that a like counts once and that a poll vote shows up, but they miss two cases that matter to users. If Ada has the feed open on a second screen that still shows the post as not liked, and she taps its heart after liking the post elsewhere, the server must still count her like only once. On a single-choice poll, changing her vote must move it to the new option rather than add a second one. The tests should pin both down. The feed tests should also stop borrowing their server-call helper from a different test class.

Today the like test taps the heart on post f2 and checks that the row shows "01". It waits until the server reports one like, then reloads the feed. The poll test votes o2 on f5, waits for 50.00, and moves on to the multiple-choice poll f6. Neither test covers a view whose state is out of date, or a vote being changed. For onServer, the test reads the server's copy of a feed through FeedServerRulesTest.call, so this class depends on another test class's internals.

For the stale case I build a second MainActivityWithSidePanel and point the shared main field at it while openFeed runs. I take that screen's f2 row, then point main back at the first activity so the rest of the test uses the original screen. This order matters: the second screen has to load before the like, otherwise it would already show the red heart and would not be stale. After the like reaches the server I tap the stale heart. A wait for a condition would pass straight away here, because the count is already 1. So I run the looper with a condition that never holds, up to the 2000 limit, which gives any request time to land. Then I assert the server still reports "1". That covers both a double count (2) and a stale unlike (0).

For the poll, after the vote on o2 I tap o1 on the same single-choice poll. I wait until o1 reads 100.00 and assert that o2 has fallen to 0.00. If the app or server kept both votes, o2 would not drop to zero.

For onServer I switch to an inherited call helper. It probably lives on FeedTestBase or ServerTest, and that still needs checking so it resolves to the same request code. The same clean-up is needed in other places. ScheduleScreens, PeopleScreens and ChatAndLeaderBoardTest each carry their own copy of logging in through LoginActivity and of tapping a side-menu row in linearDrawerList. Those copies should move to one shared place in TestSupport and be called from there. The shared login has to keep a real wait for the login to finish.